The wallpaper and screen-saver handling in MainActivity uses throwaway local names such as `i`, `string`, `string2`, `string3` and `string4` for the chooser intent and for the user-facing messages. These names say nothing about what the values are, and the numbered suffixes hint at a relationship between the values that does not exist. That makes the code harder to read and review. The wanted outcome is descriptive local names throughout these methods. Behaviour must stay exactly the same: the same intents are launched, the same snackbar texts appear, and the same permission request is made.

In the wallpaper path, the fallback branch builds an Intent with the action "android.service.wallpaper.LIVE_WALLPAPER_CHOOSER". It launches the intent only if `resolveActivity` finds a handler, and otherwise shows the `wallpaperSetActionError` snackbar. The catch block shows the same error. In the screen-saver toggle method, each branch fetches a string resource into a local and passes it to `showSnackbar`, with `msg_screensaver_removed` giving false and `msg_screensaver_success` giving true. The final fallthrough fetches `R.string.permission` and hands it to `EasyPermissions.requestPermissions` with request code 666 for READ_PHONE_STATE. The locals are named `i`, `string`, `string2`, `string3` and `string4`, which tells a reader nothing.

The counters are the confusing part. `string2` and `string3` sit in sibling branches that each show the success message, so the suffixes describe no real difference. As far as I can tell, each of these locals lives in its own block or branch, so the numbering was never needed to avoid a clash.

I'll rename the intent to `chooserIntent`, since that is what it launches. I'll rename every message local to `message`. I considered giving each its own name, like `removedMessage` or `successMessage`. I also considered inlining the `getString` calls straight into `showSnackbar`. I'm keeping a single local named `message` because it leaves the statements almost untouched and keeps the change minimal. Inlining would merge two steps into one line, which is a slightly larger edit than a pure rename.

The risk with reusing `message` is scope. I need to be sure that no two `message` declarations share an enclosing block in Java, or the code won't compile. In the wallpaper method, the `else` branch and the catch block are separate scopes. In the toggle method, the removed branch, the two success branches and the permission tail each need checking. The tail comes after the `if` block that holds the others, and locals declared inside those nested blocks go out of scope before it. Still, I should confirm no `message` field or outer local is being shadowed in a way that changes meaning, and that the enclosing `if` block really closes before the tail. Nothing else references these locals, since they are used on the very next line.

No logic changes. Argument values, boolean flags, the request code and the permission string all stay the same. There is no new behaviour to test. A compile plus the existing checks should be enough. If I wanted a guard, it would assert that removing the screen saver shows `msg_screensaver_removed` with false, that enabling it shows `msg_screensaver_success` with true, and that an unresolvable chooser intent produces the `wallpaperSetActionError` snackbar.